The level screen's tilt update handler does some radian work that nobody uses. It converts the tilt to radians, formats it, parses it back, and then formats a value near pi minus that, throwing the result away. This happens on every sensor update. It should be removed so the handler only does what it shows, with the drawn level and degree text unchanged.

In GradienterActivity's sensor callback, after calling setYZValue and working out tempDegree with MathUtil.distance, the code turns tempDegree into radians. It formats that with radianFormat, parses the string back with a ParsePosition, and calls radianFormat.format on 3.14 minus the parsed value. That last string is never assigned, and mRadians and tempRadians are used nowhere else in the method. The block has no visible effect; it only costs work on each sensor event. The radianFormat field exists only for this block, and the ParsePosition import is used only here.

I'm deleting the block, the radianFormat field and the ParsePosition import. degreeFormat and the DecimalFormat import stay because the degree text needs them. I'm not rewriting this into a real radian display, since nothing shows one and no one asked for it. The int truncation of useDegree and its comment stay as they are. A test would only need to confirm that the view values and degree_text for given y and z inputs match what they are now.